Tapping "Follow this guild on..." on a guild whose social accounts are not loaded yet closes the options sheet at once. The accounts then fetched from the server never reach the screen, so the add-social-account screen does not open. It should open once they arrive.

In `GuildDetailsOptionsDialog`, the social row's click handler calls `dismiss()` before anything else. Then it either delivers the guild's existing accounts through `dismissAndDeliver` or, when the list is null or empty, fetches them by guild id. On the fetch path the sheet is already gone when the response comes back, so the delivery probably has nowhere to land. I'll drop the early `dismiss()` and let `dismissAndDeliver` close the sheet on both paths, so it stays open until the accounts are there. I'll also update the comment to say so. Because dismissal now notifies the listener in `onDismiss`, the extra `onOptionsDismissed` calls in `onCancel` and the hide animation go away, so the listener is told once.

The test has to force a real fetch after the tap. It opens guild "crfSoc" and waits until the accounts request is in the Volley cache under its "0:" key. It then clears the cache, so the tap cannot be answered from cache, and taps the row. Finally it asserts that `AddSocialAccountActivity` is the next started activity.